ItemCallback, VoidCallback, ImageLoadUtils and ImageUrlUtils are imported from a different package in almost every file. The shared helpers have been consolidated, so the family view should import them from their canonical packages and compile against the one set of classes like everything else.

This family view, which uses FamilyBean and the YTImageView and YTTextView widgets, currently pulls ItemCallback, VoidCallback, ImageLoadUtils and ImageUrlUtils from com.renverio.renverio.callback and com.renverio.renverio.util. Other views and adapters import these from a spread of prefixes: app.common.core, app.client.common, app.core.common, ext.app.core, base.app.core, com.app.core and others. They are all being moved onto one set of locations. ItemCallback goes to app.callback and ImageUrlUtils to app.util. ImageLoadUtils goes to app.shared.core.util, because that is where the topic plaza adapter already imports it from. I assume VoidCallback sits beside ItemCallback in app.callback, but I still need to check that.

Only the import lines change. The class bodies should keep compiling as long as the relocated classes keep the same method signatures, which I need to confirm, especially for the image loading calls. The remaining files that need the same retargeting are part of this sweep. The check that matters is a clean build with no references left to the old packages.